In the service orders list, a pending-payment order shows a payment countdown. When that row scrolls away and is reused for another order, such as a finished one, the old countdown keeps running and keeps writing into the reused row's price text. A reused row should show only its own order's state, with no leftover countdown.

Today onBindViewHolder hides the buttons and resets some views. When payEndTime is still in the future, it creates an OrderCountDownTimer bound to the holder, starts it, and stores it in countDownTimers under the position. Nothing ties the timer to the holder itself. When RecyclerView rebinds that holder to another position, the earlier timer is never cancelled. Its ticks probably keep writing text like "…内确认方案并支付" into mTvProductPriceDesc even though the row now shows a done order.

Looking timers up in the position-keyed map would not fix this, because the holder and the position drift apart on reuse. So I'll give the ViewHolder its own countDownTimer field. After the buttons are hidden, I cancel that timer and set the field to null, before reading the new order's state. When a new timer is started I also store it on the holder. The countDownTimers map is left alone for now. A test should bind a pending order, let a tick pass, then rebind the same holder to a state "3" order. After a further wait, the price text should be empty.